The item-type code reads the numeric type in several different ways. Some places call `type()`, some call `getDefaultType()`, and some use `value`. Base classes are also mixed (`StickTimeItem`, `BaseTimeItem`). The codebase should use one way of reading these values so that article items sort and construct consistently.

In `SortableArticleItem.compareTo`, the code puts the top item first and then the match item by comparing `itemType` against `ArticleItemType.TopItemType.type()` and `MatchItemType.type()`. Other item classes already use `ArticleItemType.X.value` in their default arguments, so the code has two ways of reading the same number. I'm settling on `value` everywhere. It is what the constructors already use, and keeping a `type()` accessor beside it just invites drift. The ordering logic itself stays the same. Two top items compare equal. A top item on either side wins. After that, a match item wins. Only the accessor changes.

The same cleanup reaches other files. `toPraiseItem` should default to `ArticleItemType` instead of `CodeType`. `createArticleBasicItem` and `createLiveItem` should use `CodeType...value`. `MessageItem`, `UserMessageItem`, `TitledItem` and `GroupChatMessage` should extend `SortableArticleItem` so they pick up this comparator. Any remaining callers of `type()` or `getDefaultType()` still need a look. A test should pin the sort order: top items first, then match items, and two top items comparing as 0.